The files request can only ask for a module's files by module type, so the console cannot fetch the files that belong to one particular version of a configuration module. This is needed when opening a configuration made for a specific module version. Requesting files for an explicit type and version should be possible.

Today GetFilesRequest builds an Rpcgetfilesrequest.RpcGetFilesRequest and expects a GetFilesResponse. The existing constructor does not set a module version, so the server presumably answers with whatever files it considers current. The config engine module is starting to open configurations for a given ceModuleVersion, and for that it needs the files of that exact version. The protobuf builder already exposes setModuleVersion, so nothing is missing at the message level.

I'll add a second constructor taking the ModuleTypes value and a version string. It sets both fields and keeps the same request and response bus types. The existing constructor stays as it is, so current callers don't change, and the other request classes being extended follow the same overload pattern. A null version would fail in the protobuf setter, so callers have to pass a real version string. A test should check that the built message carries both the type and the version, and that sendTo still expects a GetFilesResponse.